LatestNewsTitleMapper refers to the stream function interface and its null-check and equality helpers through short, unclear names. This makes the class hard to read and out of step with the rest of the feed code, which is moving to the standard RxJava and Kotlin names. The mapper should use those names and behave exactly as it does today.

Today the mapper implements `n1.b.d0.h`. It guards its input with `a1.u.c.i.e`, guards each element with `a1.u.c.i.d`, and compares ids with `a1.u.c.i.a`. From their call sites these are probably RxJava's `Function` and Kotlin's parameter null-check, expression null-check and null-tolerant equality. The class scans the list and stops at the first collection whose `collectionId` is "latest-news". An empty list leaves `found` null. Per its doc comment, the result is the default title when a match exists and an empty string otherwise. I want to point each reference at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, using the same helpers the neighbouring feed classes are switching to. I am not rewriting the loop, because behaviour must not move.

The edge cases depend on matching semantics. `areEqual` has to stay null-tolerant, so a collection with a null id is simply skipped. `checkNotNullParameter` must still reject a null list, and I keep the message text "collections" and "it" unchanged. Other classes that implement the same interface, such as BookmarksResponseMapper, still need a look to make sure their `implements` clause matches their imports. A test should pin down three cases: a list containing "latest-news" returns the default title, a list without it returns an empty string, and an empty list also returns an empty string.